The sticker store test drives the screen in ways no user can. It selects the store tab programmatically, fires the pack's add button with a direct click call, and finds rows through a helper in the directory test. It passes even if the tab can't be tapped, the pager never slides to the store page, or the button is hidden. It also runs Retrofit callbacks on the network thread, whereas a device runs them on the main thread. The test should act as a user would, tapping what is actually on screen, and should see list updates arrive as they do on a device.

Today `aliceAddsAStickerPack` opens the emoji packet manager and calls `tabs.getTabAt(1).select()` to reach the store. It then takes the store's RecyclerView and clicks the pack's `right_btn` with `performClick()` on a row found by `DirectoryTest.rowWith`. It checks the button label by casting to TextView and reading `getText()`. None of this proves a person could do the same. A direct click ignores visibility and position, and `select()` skips the tab view's own touch handling. The other tests are moving to shared `User` helpers (`User.tap`, `User.row`, `User.read`, `User.open`, `User.tapRow`), and DirectoryTest no longer uses `rowWith` itself. This test should follow them.

To tap the tab the way a finger would, I need the tab's view in the strip. The tabs here use custom views, so I tap the parent of `getCustomView()`, which is the TabView that handles the touch. Once the tab is selected, the ViewPager only scrolls its page in as frames are drawn. The host never draws on its own, so the page stays off screen and a tap on its rows would probably be rejected as not visible. I therefore let time pass in steps. Each step idles the main looper for 300 ms and draws the root view into a bitmap, three times. That should be enough for the smooth scroll to settle. If the root has zero width or height, `Bitmap.createBitmap` will throw. The activity comes from `FriendsTest.open` and should already be laid out, so a failure there would point to a real setup problem.

The second cause is Retrofit. It picks its platform once, when `retrofit2.Platform` is initialised, by looking at `java.vm.name`. On a JVM it delivers answers on the network thread, while on Android it posts them to the main thread. The sticker screens update their adapters from those callbacks. Off the main thread, that neither matches the device nor behaves reliably under Robolectric. I could add a callback executor in app code, but that changes production to suit the test. Instead I briefly set `java.vm.name` to "Dalvik", force `Class.forName("retrofit2.Platform")`, and restore the old value in a finally block. This only works if Platform hasn't already been initialised in the current classloader. Robolectric's sandbox classloader probably keeps it fresh per sandbox, but this is worth confirming if another test in the same sandbox touches Retrofit first. The call must come before `AppServer.start()` and login, since those may already build Retrofit.

The rest is replacement. `User.row(store, "小熊")` replaces `DirectoryTest.rowWith`. `User.tap` on its `right_btn` replaces `performClick`. The final assertion reads the label through `User.read`. The `waitFor` predicate can keep comparing `getText()` with `contentEquals`, since it only polls. New imports are needed for `shadowOf`, Bitmap, Canvas, Looper, View and Duration.

The test should still establish everything it did before, only through real taps. The store lists two packs. Tapping add on 小熊 makes the server record pack 2 for USER1, and a `/business/sticker/detail` request follows. The stickers are saved with readable pictures. The button finally shows `emoji_added`. The button label changing is now also evidence that the callback reached the main thread.

If the tap on the tab or the row fails, the helpers should report it rather than silently clicking. That is the point of routing everything through them.